When one dialog is already showing and another is requested, the queued request is replayed from a background thread that is turned into a looper thread and never finishes, so each wait leaves a thread behind. Closing a dialog by its id can also dismiss and drop an unrelated dialog when only one is tracked. Entries for dialogs dismissed some other way are not cleaned up while nothing is showing. The dialog list is also touched from several threads without protection. Queued dialogs should replay on the main thread, worker threads should end, and closing should only affect the intended dialog.

Right now, when a request arrives while isShowingDialog is true, a worker thread sleeps in a loop and then calls runInAllThread. According to the comment, this prepares and runs a Looper on that worker thread. That thread then stays in Looper.loop for good. The catch branch in the other worker does the same thing: it calls Looper.prepare, runs the runnable and calls Looper.loop. Because of that, the closeCurrentDialog call after it is never reached on that path. Each wait therefore leaves a thread parked on its own looper, and the replayed dialog code runs off the main thread.

To fix this, I will post the replay to a Handler on Looper.getMainLooper() with postDelayed, keeping the 100 ms delay the comment describes. The worker then exits once it has posted. I could keep runInAllThread and try to quit the looper afterwards, but nothing gives a clean moment to quit, and dialog work belongs on the main thread anyway. In the catch branch I will only log the error and fall through to closeCurrentDialog, instead of re-running the runnable on a fresh looper.

closeCurrentDialog has two problems. First, it returns early when no tracked dialog is showing, so stale entries pile up until some later call happens to see a showing dialog. I will gate it on mDialogList.isEmpty() instead, so an entry can still be removed by its own id. Second, with exactly one entry it removes that entry whatever dialogId is passed. A caller closing its own dialog could therefore remove someone else's. I will limit that shortcut to dialogId == -1. A specific id will then go through the id-matching path further down, which I should re-read to confirm it dismisses and removes only the matching entry.

Both worker threads and the main thread now touch mDialogList. I will wrap it in Collections.synchronizedList and make closeCurrentDialog synchronized, so its size check and removal run as one step. Tests should check four things. The replayed request runs on the main looper. The waiting worker thread terminates. closeCurrentDialog with a non-matching id leaves a single other entry alone. An entry whose dialog was dismissed elsewhere is still removed by its id.